The reader of the old network monitor table still fills AppNetworkInfo using the old field names, so it no longer matches the model. Each row's type, daily and monthly traffic, and last-change time should land in the model's current fields, so monitor code reads consistent values.

NetworkStatsDatabase walks the cursor and copies each column into an AppNetworkInfo. It assigns appType, trafficPerDay, trafficPerMonth and modifyTime. The model class now names those fields type, todayBytes, totalBytes and time, so the reader has to follow it. The TrafficStore reader and writer are moving the same way for DailyTrafficRecord (type, bytes, time). I keep the SQL column names as they are: "apptype", "trafficperday", "trafficpermonth" and "modifytime" stay, and only the Java side changes. Renaming the columns would mean migrating stored data, and nothing here calls for that. The mapping I have to get right is that the per-month column goes to totalBytes and the per-day column goes to todayBytes. That is easy to swap by mistake, and the model's comment says which is which.

packageName, trafficInRun, appNetSpeed and appActionCount keep their names. Other users of the old field names probably need a look too. A test should insert a row with distinct day and month values, read it back, and check that todayBytes, totalBytes, type and time each hold the matching column.